Recording an OB event currently auto-commits each statement, so a failure partway through can leave a half-written history entry even though the error path calls rollback. The event registration and the event row should succeed or fail as one unit, and the Statement objects should not leak.

Right now the method fetches a key with getKey, then switches the connection to auto-commit true and creates a Statement. It may resolve or insert the event register id and then inserts into OE. Because auto-commit is on, every executeUpdate is committed on its own. The catch block's connection.rollback() therefore has nothing to undo, so a failed OE insert can leave an orphaned register row. Separately, statement is reassigned with a new createStatement() before the OE insert without closing the earlier one, which leaks a Statement each call.

I'll turn auto-commit off instead, so the rollback in the error path actually undoes the partial work. I also need to close the previous statement before creating the new one. Since the connection is probably reused, the catch block should switch auto-commit back to true after the rollback so the next caller isn't left in manual mode. I still need to check where the success path commits and restores auto-commit, because without that the inserts would be lost. A test should force the OE insert to fail and then assert that no register row remains and that auto-commit is true again.